Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These cover reading a TextView's text, typing into a field, tapping and following the next activity, computing a date n days out, picking a city or a calendar day, pulling a refresh list up, walking dialogs and list rows, starting the location service, and registering or logging in a member. The copies drift apart and bloat every test file. I want one shared set of these steps in the test harness, with the tests calling it, and the tests should behave as before.

The shared test harness, AppHarness, already knows how to start the app to home, tap a view, follow the next activity, return a result to the caller, idle the main looper, wait until a condition holds, and dump the text of a view tree. The test classes build on top of that with their own private helpers. NewHotelSearchTest has open, text and its own pull and calendar code. NewHotelBookingTest has texts, open, type and text. FlightOrderJobsTest has newMember and day-style date formatting. Because each class re-declares the same small steps, their imports pile up (MotionEvent, Bitmap, Canvas, Duration, CalendarPickerView, VeService, PraseXML, registrationRequest), and a fix in one copy never reaches the others.

My plan is to lift these helpers into AppHarness as public statics and have the tests call AppHarness.open, AppHarness.text, AppHarness.type and so on. I could have used a common base test class instead. But the tests already call AppHarness statically and run under AppTestRunner, so one more layer of inheritance buys nothing and would tie unrelated test classes together.

Several helpers need care. texts(Activity) just delegates to the existing view-tree dump on the decor view. find walks the tree for the first instance of a class. textView only descends into views that are VISIBLE, so hidden rows and dialogs don't match. row scrolls a ListView one position at a time with setSelection and idle, because rows that are off screen have no views. It then climbs from the matching TextView to the list's direct child and fails with the list's text if nothing matches. findDialog looks through ShadowDialog's shown dialogs but keeps only those still showing, so a dismissed dialog with the same title is skipped. pickCity clears the search box before typing, so the filter fires even when the text is the same. pickDate builds the month header as year年month月 with the leading zeros dropped, scrolls the calendar adapter to that month, then looks among the laid-out children for the block with that title and taps the day number. If the month never lays out, block stays null and textView returns null. The tap then fails, and that is acceptable in a test.

pullUp draws ten frames 50 ms apart before it touches anything. That lets a "more" bar left over from an earlier pull slide back out, because the animation only advances when the view is drawn. It then scrolls to the last item and sends a down, some moves and an up, ending 400 px above where it started. runVeService polls the started services for up to 10 seconds, looking for the cn.fenritor.android.VESERVICE action. It builds that service with Robolectric and skips any other intent without sleeping. newMember makes a phone number from a prefix and eight digits taken from nanoTime, registers it through registrationRequest and RequestDataImpl with the password pw1234, and asserts result code "1". The callers pass the prefix, for example "139" in FlightOrderJobsTest. logIn types the user and password, taps login and waits up to 10 seconds for the login activity to finish.

Along with this, the test classes drop their private copies and the imports that only those copies needed. Other test files that hold similar helpers probably need the same treatment, and that still needs checking across the suite. I also need to watch for name clashes: a test that keeps a private method named text or open would now sit next to the harness version of it, so I have to make sure the calls resolve to the one I mean.

For verification, the existing tests are the test. The search, booking and flight order tests should pass unchanged in what they assert, now driving the UI through the harness. That covers city and date pickers, pull-to-refresh paging, dialogs, registration and login. If one starts failing, it points to a difference between the old private copy and the shared version.